Across the account and profile screens, view lookups still wrap every findViewById call in an explicit cast to TextView, Button, EditText, RadioGroup and similar types. Since findViewById became generic, these casts are redundant. They clutter the setup code and trigger lint warnings. The goal is to drop them in the employee code screen and its sibling fragments while keeping every screen's wiring and behaviour exactly as it is, so the code reads cleanly and the warnings go away.

In this fragment the toolbar setup assigns titleText through a (TextView) cast. The view setup casts doneButton to Button, employeeCodeInput to EditText and employeeTypeGroup to RadioGroup. guideText is already assigned without a cast, so the file is half-migrated. findViewById returns a generic T that is inferred from the assignment target. Because each of these is assigned straight to a typed field, inference gives the same type the cast gave, and the casts add nothing. I only drop the cast where the result goes into a typed field or local. Where the call is used inline, such as the setOnClickListener call on btn_back_channel_activity, I leave it as is. An inline chain like this compiles without an explicit type anyway, since setOnClickListener is defined on View. The listeners, the disabled-until-valid done button, the soft input mode and the line spacing on guideText all stay untouched.

The same cleanup runs through sibling fragments such as ChangePasswordFragment, SaleCodeFragment, ReserveFragment, MyAccountFragment and PlayListFragment. Some lookups there keep their cast, for example the (TextView) casts on the kid, music and clip tabs and the (FontTextView) cast on selectedCountText. Those probably still need a look so the files end up consistent. The main risk is a field declared as a supertype that relied on the cast to get a subclass. Inference would follow the field's declared type, not the old cast, so I need to confirm each field's declaration. A successful compile is the real check. There is no behaviour change to unit test, though a smoke run of these screens is cheap confirmation.